The sign-up confirmation screen still calls the onboarding navigator and browser navigator by their old method names, and those names no longer match the navigator API. The screen should compile against the current names and behave the same way: open onboarding after email confirmation, and open the factor-enrolled sign-in URL in a browser.

In SignUpConfirmAuthTokenActivity, when onBoardingStatus is true, the code saves the organization colors and then calls mOnBoardingNavigator.openOnboardingFlow with the context, onBoardingInitialData and "email", followed by the remaining arguments. When the user exists and isFactorEnrolled is set, it builds the sign_in_with_jwt URL from the organization's homePage and the cached accessToken, then calls BrowserNavigator.openSignInBrowser. The navigators are being renamed across the app. SignUpActivity moves from navigateToOnBoarding to navigateOnBoarding for the onboarding flow. SignUpViaDeeplinkActivity's navigateToOnBoarding call, with the shorter argument list, becomes openSetUserInfo. So openOnboardingFlow here should become navigateOnBoarding, and openSignInBrowser should become openSsoBrowser.

This is only a rename. The arguments and surrounding conditions stay as they are, so I am not adding a compatibility alias that keeps the old names around. I still need to check that navigateOnBoarding accepts the same parameter list this call passes, and that openSsoBrowser keeps the old signature, including the null third argument. The build compiling is the main check. A test should confirm that each branch still reaches the navigator with the same data.